In the connection preferences screen, the sub-screen that opens the connection manager sits in a local called `screen_`, right beside `screen`. The two are easy to confuse. The variable should be named for what it holds, so the code reads clearly and future edits don't touch the wrong screen.

Right now, after adding the "add connection" button, the method creates a second PreferenceScreen from the preference manager and keeps it in `screen_`. Its fragment is set to either PreferenceFragmentIncomingConnectionManager or PreferenceFragmentConnectionManager, depending on isIncomingConnection(). Then it gets the connection-manager title, is made non-persistent, and is added to `screen`. The trailing-underscore name says nothing about its purpose and differs from `screen` by one character, which makes a mix-up easy. I'm renaming it to `managerScreen` and leaving everything else alone. The same cleanup is happening in sibling preference fragments, where `pref_`, `pref1`/`pref2` and similar names are being replaced with descriptive ones, so this keeps the style consistent.

This is purely a rename of a local variable, so behaviour should not change. The fragment class, title, persistence flag and add order all stay as they are. No other code refers to this local, so nothing elsewhere needs updating. A test could check that the manager entry still appears with the right title and that it opens the incoming or outgoing manager fragment to match isIncomingConnection().